The feedback row binding class, like the other row binding classes, refers to `androidx.databinding.f_2` and `androidx.databinding.g.a`. These names are unclear and are not the data binding library's public API. The project's binding code does not line up with the library it builds against, which probably breaks the build or leaves inflation calls pointing nowhere. The constructor and the static inflate and bind helpers for the feedback row layout should work against the standard `DataBindingComponent` and `DataBindingUtil` API, with the same behaviour as before, so screens that inflate feedback rows keep working.

Today `LayoutRowFeedbackBinding` takes its binding component as an `androidx.databinding.f_2`. That applies to its protected constructor and to the `inflate` and `bind` overloads. The no-component overloads fetch a default through `androidx.databinding.g.a()`. The actual inflation goes through a five-argument `g.a(inflater, R.layout.layout_row_feedback, root, attachToRoot, bindingComponent)`. The purpose of each call is clear from its arguments. The default-component lookup is one of them, and `DataBindingUtil.inflate` is another. The type and method names themselves are unclear, though, and do not match what `androidx.databinding` publishes. That mismatch is the problem to fix.

I will keep every call site's shape and argument order exactly as it is. The only change is the reference: the parameter and constructor type becomes `androidx.databinding.DataBindingComponent`. `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` becomes `DataBindingUtil.inflate`. I could instead add imports and shorten the names, but the rest of the file already uses fully qualified `androidx.databinding` references. Keeping that style makes the edit mechanical and avoids clashing with other imports. The `bind(bindingComponent, view, R.layout.layout_row_feedback)` call goes to the inherited static method and does not need to change. The comments about the unattached root and the expected root layout still hold.

The overloads need some care. `inflate(LayoutInflater, DataBindingComponent)` has to stay distinct from `inflate(LayoutInflater, ViewGroup, boolean)`, and the delegating overloads must still pick the intended targets once the parameter type changes. The two-argument `inflate` still passes a null parent and `attachToRoot` false. The same replacement applies to `DemoItemBinding`, `BoothRowItemBinding`, `LayoutRowEventNewBinding` and probably the other generated binding classes. I will search the whole source tree for `f_2` and `androidx.databinding.g`, so no stray reference remains. The constructor probably passes `_bindingComponent` on to the `ViewDataBinding` super constructor. That call still needs a look to confirm it accepts a `DataBindingComponent`.

A test should inflate `layout_row_feedback` through each public overload and check three things. It should get back a non-null `LayoutRowFeedbackBinding`. The root should be unattached in the two-argument form. With a parent and `attachToRoot` true, the view should be added to that parent. It should also call `bind` on an already inflated root and check that it returns a binding of this type. Finally, it should check that the no-component variants behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.